When a Bluetooth device finishes bonding on the printer screen and the device list already has entries, the new device overwrites the first row, so whatever device was there disappears. The newly bonded device should appear at the top while every other device stays listed.

In the ACTION_BOND_STATE_CHANGED branch, on BOND_BONDED, the receiver takes the device out of its row. If deviceAdapter is then empty, it adds the device. Otherwise it calls getItems().set(0, device), which replaces the device in row 0 rather than putting the new one in front of it. That replaced device drops out of the list until the next scan. Inserting at index 0 on the list from getItems() keeps every other device and pushes them down one row. I keep the isEmpty() branch as it is, and I keep the notifyDataSetChanged() call that follows, since the list is still changed directly through getItems().

One thing needs a check. Adding at 0 assumes getItems() returns a mutable list that supports add(int, E) and is the same list the adapter draws from. I should confirm that, and confirm the earlier removal actually drops the device's old row, because otherwise it ends up listed twice. A test should bond a device while two others are listed and then check that the list holds all three with the new one first. It should also check that a bond with an empty list still gives a single row.